When a check row with a countdown is tapped to open the check, the check screen gets the full original time instead of the time still left. For example, a row showing about 7:5x left opens a check with more remaining. The opened check should show the same remaining time the row is counting down, so the two agree.

In the adapter's bind code, when item.time is above zero, each item's end time is computed once, kept in endTimes with getOrPut as elapsedRealtime plus item.time * 1000, and the CountDownTimer counts toward it. Rebinding a row keeps counting from the stored end. The action that starts a check does something different. It passes extendTime as System.currentTimeMillis() + item.time * 1000, which is the seconds left when the item was loaded. That value never shrinks, so the check opened from the row gets more time than the row displays.

I'll pull the endTime lookup out of the item.time > 0 branch so it is in scope where the check is launched. Then extendTime becomes currentTimeMillis plus what is left, endTime minus elapsedRealtime. This converts from the monotonic clock to wall clock at the moment of launch. Reusing the map, not recomputing from item.time, is what keeps the two values in step. One side effect is that getOrPut now also fills the map for items with zero time. That is harmless, since the end is simply now. A test should open the check from a row showing about 07:5 and expect the remaining time there to read 7分5, not the full original.